The older later-list and category-page screens still call the view model by their own method names: count, description, image, consumed time, and a reload on page stop. Those calls no longer match the current view model. They should work again, giving the same values and saving behaviour as the current methods, so those screens function unchanged.

Today the job entry exposes getAmount, which returns zero when the amount is null or unparsable. The task entry exposes getName, getUri and getRank, and keeps the time in the consumeTime field. Saving goes through saveCategory. The older screens ask for getCount, getDescription, getImage, getConsumedMillis and reload instead. I could rename the current methods or rewrite the older screens. The current names are probably used elsewhere, though, so I'll add thin delegating aliases. That leaves one implementation of each behaviour, and both sets of callers agree. getCount delegates to getAmount, so it keeps the zero fallback.

reload is an odd name for a save. The older page calls it when it stops, and it has to write the pending edits to cycle, order, done dates and removals exactly as saveCategory does. So it only calls saveCategory, and I'll add a comment saying so. getConsumedMillis reads consumeTime directly, and whether that field is really in milliseconds still needs a look. Tests should check that each alias returns the same value as its target, including zero for a null amount, and that reload persists the same state as saveCategory.